The corner-radius helpers on `UiExtends` for `BackgroundBuilder` are called `setCornerRadius2` and `setCornerRadii2`. The "2" suffix is unclear and does not match sibling helpers like `setSolidColor`. Callers should be able to use the plain names `setCornerRadius` and `setCornerRadii` when building rounded backgrounds.

In `UiExtends`, `setCornerRadius2` forwards to `builder.cornerRadius(radiusDp)`, and `setCornerRadii2` forwards the four corner values to `builder.cornerRadii`. Their bodies are fine, but the trailing "2" doesn't fit next to `setSolidColor`, `setSolidColorString` and `cornerRadii`. I'll rename them to `setCornerRadius` and `setCornerRadii` and leave the bodies alone, so the behaviour stays exactly the same. I'm not adding aliases and keeping the old names, because having two names for the same thing is what makes this confusing in the first place.

Before renaming, I need to check that no other `setCornerRadius` or `setCornerRadii` in `UiExtends` takes the same parameter types, or the new names would clash. Every call site has to move with the rename. `VipDiamondsDialog` (top corners at 24dp) and `MallPictureFrameFragment` (radius 12) are the ones I know of, but I'll search the whole project for any others. If it compiles after the rename, that covers it. No new test is needed, since the behaviour doesn't change.